In the user info screen's binding class, the two click listener classes have generic names ("primary" and "secondary") even though one always forwards to the SMS action and the other to the call action. The locals in the binding-execution method also carry unclear names such as presenterJavaLangObjectNull and residentJavaLangObject. This makes the code hard to read and review. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same clicks, the same text updates and the same observation of the resident. The policy item binding needs the same kind of cleanup.

Today UserInfoBinding holds two nested static listener classes, PrimaryClickListener and SecondaryClickListener. Each stores a UserInfoActivity.ContactActions through bindPresenter and returns null when that presenter is null, so the view gets no listener. The doc comments already say that one forwards to onSmsClick and the other to onCallClick. The class names add nothing to that, and the fields primaryClickListener and secondaryClickListener carry the same vagueness. I want names that match the comments, one for SMS and one for call, so a reader does not have to open each class to learn which button it serves.

In the binding-execution method, the snapshot locals are named presenterJavaLangObjectNull and dataHandlerJavaLangObjectNull. The resident holder and its value are residentJavaLangObject and residentJavaLangObjectNull. These names are unclear and say nothing about meaning. The method takes a snapshot of presenter and dataHandler, reads dataHandler.resident, registers on it with updateRegistration(0, ...), then calls get() and reads the fields. I'll name the locals after that path: presenter, dataHandler, dataHandlerResident and dataHandlerResidentGet. The per-field locals like residentFirstName are already readable, so they keep their names.

Naming the snapshot locals presenter and dataHandler shadows the fields of the same names. The initializers therefore have to read this.presenter and this.dataHandler. A plain "presenter = presenter" would not compile, because it reads the new local before it has a value. After that, every use of presenter or dataHandler in the method refers to the local snapshot, which holds the same value the field had at snapshot time. That is what the old names referred to, so the logic does not move. I could have chosen names like presenterSnapshot to avoid shadowing. But presenter and dataHandler read most naturally, and the explicit this. makes the snapshot plain to see.

Nothing about the control flow changes. The 0xa mask, which means a presenter change or invalidateAll, still guards listener creation, and only when the presenter is non-null. With a null presenter both listener locals stay null and the handlers are cleared. The 0xd mask still decides when the texts are read again. A null holder still just unregisters, and a null resident still leaves every text null, which blanks the rows. I'll keep the comments that explain these masks and edge cases. They stay accurate after the renames.

The listener classes are public static, so renaming them can break outside references. Probably nothing outside this binding uses them, but I still need a search of the project, including any keep rules or reflection that name them. PolicyItemBinding has the same kind of noise in articleCoverViewCoverView and inverseArticleHasCoverViewCoverView. I'll rename those to articleCoverUrl and notArticleHasCover. That keeps the setGone and ImageLoader.load calls unchanged, along with the img_default placeholder.

Since this is a pure rename, the tests should pin down behaviour, not names. Clicking the SMS view calls onSmsClick and clicking the call view calls onCallClick. A null presenter leaves both views without listeners. Setting a presenter alone does not rewrite the text rows. Changing the resident or replacing the dataHandler refreshes them, and afterwards changes to the old holder no longer update the view. A null resident blanks every row. For the policy item, an article without a cover hides the cover view but still asks ImageLoader to load the built URL.